The shared base activity no longer fits the rest of the app. It extends a superclass with an unclear name instead of the standard AppCompat activity. It imports its throttled-click helper from a package that other screens have moved away from. Its contract also differs from how subclasses now use it: screens such as the collect-category activity override the layout and top-bar visibility as functions, not properties. Subclasses also expect a nullable view model and a view-setup hook that matches the fragment and dialog bases. Without this, the activity layer fails to build alongside the updated screens.

Today `BaseActivity` extends `d_2`, and it is unclear what that class is. It exposes `isTopViewVisible` as an overridable property with a getter that returns true. It holds `mViewModel` as a non-null `V` from an abstract `createViewModel(): V`. It wires the back button through `setThrottledClickListener` from `lib.core.ktx.view`. Subclasses are being rewritten against a different shape. `CollectCategoryActivity` now writes `override fun getSize()` and `override fun isTopViewVisible()`, so the property form here no longer matches. The fragment base already moves to a nullable `createViewModel(): V?`, with both `viewModel` and `mViewModel` accessors. The activity base has to agree with that, or shared view-model code will diverge.

I'll base the class on `AppCompatActivity` directly, because the only clear superclass choice is the AppCompat one the rest of the stack uses. I'll turn `isTopViewVisible` into an open function returning true and update `initView` to call it. I'll make `createViewModel` return `V?` and make `mViewModel` a lazy `V?`. I'll add a `viewModel` getter that forwards to it, so callers using either name keep working.

For setup, the fragment and dialog bases both override `clear2()`, a hook from one of the implemented interfaces, probably `Callback`; the fragment base routes it into an open `initViews()`, while the dialog base routes it into `initView()`. I'll do the same here: `clear2()` delegates to an empty, overridable `initViews()`. The three bases then share one entry point, and subclasses such as `UpgradeAppFragment` already override `initViews`. I'd rather follow this existing pattern than invent an activity-only name. The click helper moves to `yc.com.common.ext`, where subclasses already import `singleClick` from.

Edge cases come from the nullability. Any subclass that dereferences `mViewModel` without a safe call will stop compiling, so every activity subclass probably needs a look. Subclasses overriding `isTopViewVisible` as a property must switch to the function form, and the `size` override needs the same check against `getSize()`. The fragment base calls `hideLoadingFix` on this activity, so I need to confirm that method exists here under that name. A test should check two things: the top view is GONE when `isTopViewVisible()` returns false and VISIBLE by default, and the back button still finishes the activity. It should also check that an activity whose `createViewModel` returns null still initialises without crashing.